When the help screen is opened with the tutorial and the device is rotated, the recreated screen should still show exactly one menu page and one tutorial page, not duplicates stacked on top of each other. A help request handed to another component through a Parcel or as a Serializable should also keep its whole body, so that what reaches the server matches what the user typed. Today neither behaviour is covered, and regressions would go unnoticed. Both belong among the app's help-screen tests.

HelpActivity is opened with a "msisdn" extra, and the value "tutorial" makes it show the tutorial page on top of the terms and support menu. I suspect it adds both fragments in onCreate without checking whether state was restored. On recreation the FragmentManager brings back the old fragments and new ones get added as well, so "TERMS_SUPPORT_FRAGMENT" and "tutorial_fragment" probably each show up twice. The fix is probably to add them only on a fresh start and to let restored instances stand. Removing and re-adding them on each create would also work, but it throws away fragment state for no reason.

HelpRequest carries device, agent, version, phone, email and message fields, and toJson builds the body that is sent. If it is passed on as a Parcelable or Serializable, any field missed in writeToParcel, in the CREATOR or by a non-serializable member drops out or breaks. The model needs a working CREATOR and must implement Serializable. Comparing toJson output before and after the round trip checks every field at once, and I don't have to list them one by one.

The tests use Robolectric's ActivityController: build the activity with the tutorial intent, call setup, recreate, settle, then count fragments by tag and expect exactly one of each. For the model, I build a request with distinct values and compare the JSON after parcelled(request, HelpRequest.CREATOR) and after serialized(request). These rely on shared helpers (count, parcelled, serialized, settle) in AppTest, which the other test classes use too. I still need to check that those helpers exist there.